Image loading in this screen, and in several adapters and activities, goes through opaque class and method names such as d_2, d_2.a() and com.b.a.b.f.c. Nobody can tell from them what is being called. The code should use the image-loading library's own readable API, so the code can be understood, maintained and built against the library's published classes, with no change in behaviour.

Today the picker holds its loader as a d_2 field obtained from d_2.a(). It builds its grid scroll listener as com.b.a.b.f.c with the loader and the flags false and true. Elsewhere, images are shown through imageLoader.a(url, view). These names say nothing about what they do. I am moving everything to ImageLoader.getInstance(), PauseOnScrollListener and displayImage, which are the library's public equivalents. A local wrapper class is not needed, because it would only add another layer over a well-known API.

The two listener flags stay exactly as they are. They probably mean "don't pause while scrolling, pause while flinging", and the comment already says they pass through unchanged. The same swap is needed in every adapter and activity that uses the old loader type. It is also worth checking that the singleton is still configured once before first use, probably at application start. The existing null and "null" checks in the adapters stay as they are. A test should confirm that grid thumbnails still load, and that loading pauses during a fling but not during a normal scroll.